When a user deletes an M3U file source from "Mes sources", the app keeps the persisted read permission it took on that file's URI. Stale grants accumulate against the system's limit and keep access the user no longer wants. Deleting the source should give the grant back.

The test for adding an M3U file source already checks that saving a PlaylistType.M3U_FILE source stores the file URI as its endpoint and leaves exactly one persisted URI permission. Nothing checks the opposite direction. The delete path for a source probably only drops the stored record and never releases the read permission taken when the file was picked. The fix belongs where a source is removed: for file sources, the endpoint URI's persisted read permission should be released.

I extend the same test rather than write a new one. It rebuilds the sources screen from AppHelpers.loadSources, clicks the "Fichier" entry and then "Supprimer", and confirms with "Supprimer définitivement". It then waits with Screens.until until getPersistedUriPermissions() is empty. The release may happen after the UI returns, so polling is better than a single assertion right after the click.